The streamed-map window on TileMap is named as if it were a slide puzzle: the field is `puzzle` of type SlidePuzzleBoard, and the flag is `puzzleMode`. It really tracks which level cells are loaded around the hero. The misleading names keep sending readers, including the save/load code and the streamed-map test, the wrong way. Rename them so the code says what it does, with no change in behaviour.

In the save/load message handler, case 0x02001010 resets the window's state. It sets countingCells, clears loaded, failed, finished and armed, and zeroes pendingLoads. It then picks renderMode 1, or 2 with the mode flag set when GameScreen.loadFlag is 0, and enables the window. Case 0x02000010 writes the map name and the window's currentCell. All of this goes through TileMap.puzzle and TileMap.puzzleMode. Those names come from the SlidePuzzleBoard type, but the object holds cell ids, adjacent cells, a move queue and pending loads for a streamed map, not a puzzle. The cause is a poor name, not a logic fault.

I rename the type to CellWindow, the field to cellWindow and the flag to streamedMode. I also rename advanceTurn to updateWindow in MapActor, since "turn" is puzzle language too. The references in this handler follow the rename, and so does the comment about renderMode 2. Other users need the same rename: TileMap itself, MapActor, MapGrid, StreamMapTest, and probably more places, which I'll find with a search. The written save format is unchanged, because it is still writeShort of currentCell after the map name. StreamMapTest should keep passing as is, with only its field type and source changed. It pins down that the streamed map loads in renderMode 1.